The parameter of buildPopupForType that selects which popup to show is called alertDialogBuilder, even though it is a Type value. That name makes callers and readers think it is a builder. It should have a name that says what it actually is, with no change in behaviour.

Today buildPopupForType in AlertDialogBuilder takes a @NonNull Type and switches on it, with one case per constant, such as HAS_MAX_DAYS_PROGRAMMED_NAUTIS calling createHasMaxDaysProgrammed. The parameter is named alertDialogBuilder, which repeats the class name and suggests a builder object instead of the enum value that picks the dialog. I rename it to type and update the switch to match. I prefer a plain name over something like dialogType because the declared type already gives the context.

Java parameter names are not part of the method signature, so callers compile unchanged and the behaviour of every case stays the same. Nothing else in this file needs to change. I should still check the Javadoc above the method for any @param tag that names the old identifier, since it would go stale. No new test is needed. Any existing test that calls buildPopupForType with each Type should still pass.